SessionStorageService.createTerminalSession still takes the old TerminalOptions type from shell.session. The terminal session helpers and callbacks now pass terminal parameters using the consolidated terminal parameter type. The service entry point needs to accept the same type so callers and helpers agree and the project compiles.

Right now createTerminalSession in SessionStorageService takes a TerminalOptions from the shell.session package. It hands that straight to SessionManager's terminalSessionHelper.createTerminalSession along with the connection, session id, callback and hide-notification flag. The surrounding code is moving to TerminalParameters in terminal.params. For example, TerminalSessionStartCallback now holds a TerminalParameters and a SessionCallback, and TerminalConnectionManager imports the new type. The helper probably expects TerminalParameters now too, so this service method is a type mismatch in the chain.

The smallest fix is to change the import and the parameter type and keep the termOptions name and the body as they are. Adding a conversion from the old type would keep a type alive that nothing else uses. Every caller of createTerminalSession probably needs a look, because each now has to build TerminalParameters. The most useful check is that the project compiles and that a terminal session still opens with the same parameters passed through.